The pump access code prompt screen, like other payment screens, talks to the event bus through opaque names (an annotation `h`, methods `b` and `c`), so it is hard to see what subscribes or unregisters. It should use the bus library's real, readable API, with no change in unlock behaviour.

Today `PumpAccessCodePromptActivity` hands its `UnlockEvents` handler to `bus.b` in `onResume` and to `bus.c` in `onPause`. Its `onUnlock(FragmentHolder)` method is marked with `@h` from `com.e.b`. From how they are used, these look like the bus's register, unregister and subscribe annotation under unclear names. The same pattern appears in `BeginFuelingActivity`, the tenders and account-list base classes, `PaymentRequestActivity` and `ScanFragment`. I am replacing them everywhere with Otto's `Subscribe`, `register` and `unregister`. Keeping local aliases would leave two vocabularies for one bus.

This file has no `@Inject` of the bus itself. The field is probably inherited from `PaymentActivity`, and that declaration still needs a look so that it becomes `com.squareup.otto.Bus`. Otherwise `register` and `unregister` will not resolve. The order around the `super` calls stays the same.

A test should check three things. First, a `FragmentHolder` posted while the screen is resumed reaches `onUnlock`. Second, nothing is delivered after `onPause`. Third, the transaction resumes only when the intent has the `TRANSACTION_INFO` extra.